The view contract behind the registration "complete info" screen has misleading names. The interface is called an image-edit view, although it covers the whole sign-up screen: nickname, gender, avatar, errors, captcha and navigation. Its `openEditor` and `clearImage` methods do not open an editor or clear an arbitrary image. The names should say what the screen and these calls really do, so the presenter and activity read correctly.

Right now `CompleteInfoActivityView` implements `ImageEditView`. Its `openEditor()` builds the title bar with `ButtonBarBuilder` and wires the activity's widgets. Its `clearImage()` only sets `activity.imageLogo` back to `R.drawable.logo`. The interface's own doc comment already calls it the contract of the sign-up screen that completes the account. So the problem is purely naming: the type and these two methods describe something they don't do. I'll rename the interface to `CompleteInfoView`, `openEditor` to `bindViews`, and `clearImage` to `resetLogo`. I'm renaming instead of adding a new interface or aliases so there's a single contract with honest names and no behaviour change.

Every user of the contract has to move together. That means the interface file (renamed along with its type), this implementing class, `RegisterPresenter` (its field, constructor, `getView()` and the two forwarding methods), and `RegisterCompleteInfoActivity` (its `listener` field and the `presenter.bindViews()` call in `initPresenter`). Any other callers or tests that mock `ImageEditView` probably need updating too. I should search for them. The compiler will catch anything I miss. Tests only need to confirm that the presenter still forwards `bindViews` and `resetLogo` to the view.